On the stage-picking screen, tapping a service point in the list sometimes does nothing. This happens whenever the server's response lacks the separate service point model, even though the row itself is a valid listed point. Any row tap should select that point and return it to the caller.

Today the row click handler in MyStageActivity checks servicePointModelBean first. Only when it is non-null does it build the result intent and finish. That intent carries the id, name, address, the item as serviceBean, and the distance formatted with "0.00" plus "m". But none of that data comes from servicePointModelBean; every extra is read from the row's own item. The guard ties selection to an unrelated field the server may omit, and when it is null the tap is silently swallowed. So I drop the guard and always return the tapped item. I am not trying to populate servicePointModelBean some other way, because the row already has everything the result needs.

I should still check whether anything downstream relies on servicePointModelBean having been set before a result comes back. A test should load a response with rows but no servicePointModelBean, tap a row, and assert RESULT_OK. It should also check the "id" extra matches the row and that the activity is finishing.